The map's charging station quick filter now has an app test that taps the top charging power filter and expects the list to empty. That test has no per-test JVM entry of its own, so it does not run separately like the other app charging tests. It should.

This file gives each app charging test its own small class. Each class carries `@RunWith(OneTestRunner::class)` and an `@OneTestRunner.Of(AppChargingTest::class, "<name>")` that picks one test out of `AppChargingTest`. The new test, `mapChargingStationsFilteredByTopPowerListNoneSlower`, has no such class yet. The existing `theMapsChargingStations` entry probably does not cover it: the name string looks like a prefix of the method name, and the new method starts with "map", not "theMaps". I still need to check how `OneTestRunner` matches names.

I follow the pattern rather than widening an existing entry. I add `AppChargingMapChargingStationsFilteredJvm` with the name "mapChargingStationsFiltered", placed after the maps stations entry it sits beside. The name needs to be specific enough to select only this test. If matching is by prefix, it should not also catch `myChargingStations` or the tariff test, and as far as I can tell it catches neither. The class name follows the AppCharging + name + Jvm convention. Running the new class should execute just the filter test and have it pass on its own.